Every control class names its socket receive callback deviceInfoRecever, whatever the command actually does. Logs and stack traces become ambiguous, and it is easy to register the wrong handler. The VMRNU control's callback should have a name that says what it handles.

In VMRNUDataControl the field that holds the SoketControlPCLess.SocketPCLReceiveData implementation is called deviceInfoRecever. The same name appears in BackLightDataControl, WriteDataControl, ReadDataControl, PatternDisplayControl and DisplayIDOfMointorControl. That is probably because each class was copied from a device-info template. Each class registers its own instance with sPcControl.setReceiveCallback, so the shared name does not change behaviour. It does make it hard to tell in a debugger, or when searching the code, which handler is live on the socket. I am renaming it to vmrnuRecever and updating the one place I can see that refers to it, the setReceiveCallback call in the getDeviceInfo path. The other classes get matching names in the same pass.

I am keeping the existing misspelling "Recever" so the new names stay consistent with the rest of the code base. The field has default package visibility, so I still need to check that nothing else in the package reads vmrnu's deviceInfoRecever directly. Nothing about the callback's logic changes. A compile plus one VMRNU round trip should be enough to confirm the right callback is still registered.